The bank card screen no longer builds against its view model: the result hooks it assigns for a card being updated, chosen or cleared don't match what the view model's callbacks object now exposes. It needs to wire up again so the calling page still receives the right result and card.

In initViewObservable the activity assigns three lambdas on viewModel!!.callbacks: onCardUpdated sets result 100 with the card as the "card" extra, onCardSelected sets RESULT_OK with the same extra, and onCardsCleared sets 101 with no data. The callbacks holder on the view model side has probably been renamed to setCard, chooseCard and noCard, so these assignments no longer resolve. Other screens are being brought in line with renamed members in the same pass, such as BR.viewModel and PromptDialog's setDismissAction, so I'm only renaming the assignments. I'm not adding adapters or aliases on the view model.

The bodies stay the same, and so does the behaviour the comments describe. setResult doesn't finish the screen, and the last update, select or clear wins. I still need to check every place the view model invokes these hooks under the new names, or the result silently won't be set. A test should pin down each hook's result code: 100 plus card, RESULT_OK plus card, and 101 with no extra. It should also check that a later call overrides an earlier one.